Null-parameter checks and null-tolerant equality comparisons are spread across several different helper classes. This file uses its own `checks.NullChecks`. Other files call helpers with unclear names, such as `P1.j_2` and `P1.Intrinsics`. All of them do the same job, which makes the code harder to read and easy to get wrong, because the helpers do not take their arguments in the same order. I want every component function in this file to use the standard Kotlin runtime checks, like the rest of the codebase, with the same parameter names reported on failure and the same comparison results as now.

Today every public composable in this file starts with a call like `NullChecks.checkNotNullParameter("modifier", modifier)`. This applies to `panel`, `label`, `settingsRow`, `inputField`, `toggle`, `textButton`, `segmentedControl`, `styledText`, `pressable`, and also to the plain helper `toDigitsText`. Inside the node-emitting blocks, the composite key hash is written again only when `composer.inserting` is true or when `!NullChecks.areEqual(composer.rememberedValue(), keyHash)` holds. The same pattern recurs in many places, including a nested one in `segmentedControl` that uses `itemKeyHash`. Neighbouring files do the identical work through `P1.j_2.e`, `P1.j_2.a` and `P1.Intrinsics`, and those files are moving to `kotlin.jvm.internal.Intrinsics`. This file should follow, so that there is one helper to read and reason about.

The catch is argument order. `NullChecks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A plain rename is not enough. Where the parameter is a `Modifier` or a handler, a missed swap would fail to compile, so those cases are harmless. Where the parameter is a `String`, as with `text` in `label` and `styledText`, or `value` in `inputField`, a missed swap compiles cleanly. The check would then test the literal name string, which is never null, so it would silently never fire. I have to swap every call site by hand and check the String ones twice. `areEqual` is symmetric in practice, so its argument order does not matter, but I keep `rememberedValue()` first to match the existing code.

I choose the Kotlin runtime helper over keeping `NullChecks` and pointing the other files at it. The sibling files are already standardising on `Intrinsics`, and it is the helper the Kotlin toolchain itself expects to be present. Keeping a parallel local class would keep the inconsistency I am trying to remove. Whether `checks.NullChecks` can be deleted outright depends on the callers in other files, and I still need to check that. Here, I drop its import and add `import kotlin.jvm.internal.Intrinsics`. I also need to confirm that no `NullChecks` reference is left anywhere in this file, or the build breaks.

The reported names must stay exactly as they are. `toDigitsText` reports its parameter as "v", even though the Java parameter is called `value`. `pressable` reports its receiver as "$this$pressable". Callers and crash reports may depend on these strings, so I carry them over unchanged and do not "fix" them to match the Java names.

Nothing about the skip logic, the dirty-bit masks or the group structure changes. The existing comments about which inputs take part in skip decisions remain accurate and are untouched. The only behavioural surface is which exception is thrown on null and what its message contains. `Intrinsics` probably throws a NullPointerException whose message names the parameter. I should confirm that callers never relied on a different exception type from `NullChecks`.

A test should pass null for each checked parameter and assert that the call throws before any composer work, and that the message contains the expected name. That covers "modifier", "text", "v", "onClick", "value", "onChange", "onToggle", "onSelect" and "$this$pressable". The String-typed parameters matter most, because a swap error there would otherwise go unnoticed. For `areEqual`, a small test should cover both-null, one-null and equal-but-distinct boxed values. That pins down that key-hash reapplication happens only when the values really differ.